When a user gives a low rating and writes a comment, the comment sometimes arrives at the server empty. The comment step clears the text box while the rating is being sent. The comment the user typed should always arrive with the rating, every time.

Right now sendRating starts a background thread, and that thread builds the URL. It reads editText.getText() inside run(), so the read happens off the UI thread and at some later moment. For a low rating, the comment step clears the text box as the send is triggered. The two run in a race, and the thread can read the box after it is already empty. Reading a view from a worker thread is also wrong in itself.

The fix I'm choosing is to capture the text into a final String at the top of sendRating, which runs on the UI thread, and use that captured value in the URL. I could instead move the clearing until after the send, but that would tie the comment step to network timing. The ratingBar read still happens on the worker thread and probably deserves a separate look. A test should do a low-rating send many times over, with a distinct comment each time. It should check that the server receives each comment, with type 1.